Several names in the progress and puzzle code say the wrong thing. A tutorial step keeps its target cell, the value placed there and its dialog text in fields called origin, size and name. The tutorial step tables are called standardLevels, edgeLevels, diagonalLevels and largeBoardLevels, though they hold steps and not levels. Puzzle keeps cells that break a rule in a list called validMoves. Each name should say what its thing holds, so that tests and game code can be read without guessing.

Today a LevelShape tutorial step carries a Point2 called origin, an int called size and a String called name. The tutorial test walks the script this way: while the step's origin is null it presses Next and looks for the step's name. When it reaches the first step with an origin, it checks that the puzzle cell holds that step's size, presses Previous and checks the cell is back to 0. In fact origin is the cell to fill, size is the value to put there, and name is the dialog text. So I am renaming them to cell, value and text, with getCell, getValue and getText. The test then reads as "find the step's text" and "the cell holds the step's value". I am not adding wrapper methods, because keeping the old getters next to the new ones would keep the confusion alive.

The LevelData arrays are renamed along the same lines, since they are step scripts for the tutorials: standardSteps, wrappingSteps, diagonalSteps and wrappingDiagonalSteps. Both the switch in Puzzle's constructor and the playTutorial calls in the test must move to these names. Each tutorial keeps the same script: Easy, Wrapping, Diagonals and WrapDiag map to the renamed arrays in the same order. In the same spirit, validMoves becomes problemCells and isValidMove becomes isProblemCell. PointCount's count and DownloadedFile's name are renamed to match what they hold.

I need to search the whole project for every caller of the old getters and array names, including dialogs and the save code, because any call I miss stops the build. The test does not change what it checks. It should still step each pack's script to a win and still confirm that Previous clears the placed cell.